LoginManager has some awkward spots. `listenersSnapshot` returns a raw `ArrayList`, so callers lose the listener element type and may need casts or get unchecked warnings. `fetchAccessToken` copies the token manager field into a local for no reason. The goal is typed, plain code with the same behaviour.

Today `listenersSnapshot` already builds an `ArrayList<LoginStateListener>` from the keys of `listeners`, but its declared return type is raw. So the type information is lost at the call site. I'll declare the generic return type. Callers that iterate it can then treat elements as `LoginStateListener` without casts; any casts or raw uses at call sites probably need a look. The snapshot copy must stay, because its comment says it lets callbacks change listeners during notification.

In `fetchAccessToken`, the local `networking` variable just aliases `this.authTokenManager`. I'll read the field directly both for `getAccessToken()` and for `refreshAccessToken(...)`. The control flow is unchanged: a non-null token goes straight to `sessionDispatcher.onSuccess` and returns. Otherwise a refresh runs through a `TokenRefreshAdapter`. One small difference is that the field is now read twice rather than once. That matters only if it can be reassigned between the two reads, which is worth checking. A test should pin the cached-token path versus the refresh path, and that a listener removed during notification doesn't break iteration.